The stream layer has moved to a new API: the listener interfaces now live in app.stream.api, errors come from app.streamerror, StopReason is in app.net, and Handler2 and the pull session use new lifecycle names. PlaySession still targets the old packages and method names, so it no longer builds with its siblings such as PullSession and ListenInfoHandler. Bring PlaySession onto the new API with its behaviour unchanged. The play request, the stop2/isstopped2 handshake, url queuing, stream-info notifications and the sendXml guards must all work as they do now.

PlaySession is one play request inside a pull session. It sends "play" with a numeric pid and queues incoming urls for the player manager. On stop, it registers that it expects an isstopped2 answer, shuts itself down, and then sends stop2 straight through the parent, because its own sendXml drops messages once the session is done. Today it imports the old listener interfaces (SourceListener, TimeInfoListener, UmetaListener, StreamInfoListener, EventListener), the app.seldelix XmlListener/XmlSink pair and app.seldelix.error.Reply/ErrorFactory. It also calls Handler2 methods such as shutDown, start/doStart, addCleanup, setParent, expectStopped/confirmStopped and isShutDown. PullSession and ListenInfoHandler have already moved to Sequence, app.stream.api and app.streamerror, so this class is the one left out of step.

The fix is a mechanical port that keeps behaviour the same. The class implements Sequence in place of the XmlListener/XmlSink pair, and StreamSignalListener in place of EventListener. That means onEvent becomes onStreamSignal, and the forward to eventListener calls the same method. The listener fields get their new types. sourceListener becomes a StreamInfoListener called through onStreamSource. streamInfoListener becomes a MultiStreamInfoListener called through onCurrentStreamInfo. timeInfoListener and umetaListener are typed as StreamApi, which is probably the interface that carries those callbacks now; their call sites still need a look to confirm the methods line up. Error handling moves to Problem and ErrorFactory from app.streamerror. Reply.create/attach becomes Problem.fromHolder/writeTo, Reply.of becomes Problem.parse, and illegalState becomes internalError, which is the closest kind the new factory offers for a precondition breach.

The lifecycle renames need care, because they carry ordering. In stop, the expectation must still be registered before shutdown, and the isstopped2 branch must still release it, so preventShutdown and allowShutdown replace expectStopped and confirmStopped at the same points. onStart replaces doStart and begin replaces start, including the call on timeSync. Cleanups go through enqueue, both the input handle from pullSession.takeInput (formerly openSession) and the status refresh task. The parent link becomes addChildDone(pullSession). The guard checks keep their meaning with the new names: isDone for isShutDown, and isOpen for isActive on the pull session. The parent's isCurrentPlaySession becomes isCurrent.

Other renames follow the same pattern. The player manager calls become onDuration and onNewLiveUrl. The component field replaces owner, both in the UrlStream constructor and the copy constructor, where QosReporter is rebuilt. XmlElement.hasAttribute becomes hasEntity for the "tid" check that separates play-level timeinfo from time-sync replies. Nothing in the flow should change.

Several edge cases have to survive the port. Problem.fromHolder may return null, and then stop2 goes out with no problem attached, as before. Stop on a session that is not running, or whose parent is already done, only shuts down locally and sends nothing. An isstopped2 that arrives while the session is still running is a failure; after a stop it is a confirmation. sendXml still drops with a level-10 log when the session is done, when the parent is done, or when the parent is not open. Other files that build PlaySession or set its listener fields probably need matching type changes.

Tests should pin down the following. A stop on a running session sends stop2 with the right pid through the pull session, and the later isstopped2 confirms it instead of failing. onStart fails with an internal error, and sends nothing, when the pull session is null or not open. Stream-info and source updates reach their listeners only for the current play session. A timeinfo carrying tid is not handled as play-level time info.